When the common login guide step fails to set up the account, its error trace reports the "oversea OP" state. That value comes from a package-level global, not from the current activity's environment, so the error event can record the wrong state. The trace should reflect the same oversea-OP check that the other guide steps use.

Today, when the try block in CommonGuidePresenter throws, the catch logs the message and builds an "account_login_guide" error event with event id "common_overseaop_set_account_exp". It fills overseaOpState from PackageUtils.getOverseaOpState(), a static lookup that does not take the activity context. OverseaOnPlusGuidePresenter is moving to AccountEnv.isOverseaOp(context.mActivity) for its decision. If this step keeps the old helper, the two steps can disagree about the same state, and the trace would not match the decision the chain actually made.

So I will replace the import and compute the state as String.valueOf(AccountEnv.isOverseaOp(context.mActivity)). That keeps the field a string for the event map, but its form becomes "true" or "false". Whatever PackageUtils.getOverseaOpState() returned before may have been formatted differently, so anything that parses this field downstream still needs a look. The new call now runs inside the catch block and reads context.mActivity there, so I should confirm that context is reachable in that scope and that mActivity is not null at that point. A test should force the exception path and assert that the recorded state matches AccountEnv.isOverseaOp for the activity.